The home screen's service-selection popup and a few nearby dialogs carry needless casts and a throwaway local for the popup background. This makes the code noisier than it needs to be. Tidy them up, with no change to what users see or how the popup behaves.

In HomeActivity the popup code builds a local ColorDrawable from the raw literal 0x00000000 just to hand it to setBackgroundDrawable. It also casts the click-listener lambda explicitly to SelectItemServiceDialog.OnItemClickListener<LoginInfo.SiteItemBean>. The constructor takes a List<LoginInfo.SiteItemBean>, and setOnItemClickListener probably takes the listener type directly. If so, Java can infer the lambda's target type, and the cast adds only clutter. I'd still confirm that this method isn't overloaded in a way that makes inference ambiguous. Writing new ColorDrawable(Color.TRANSPARENT) inline reads more clearly than the hex literal and gives the same fully transparent background. That means importing android.graphics.Color.

The same cleanup fits nearby code. In HomeDialog, findViewById is generic, so the TextView casts can go. In the SelectItemServiceDialog constructor, WRAP_CONTENT is already an int, so its (int) cast can go too. None of this changes behaviour. A build check and a quick manual look at the popup's drop-down position and transparent background should be enough.